Damage-part photos that are larger than 800 on either side are stretched to a 950x950 square before upload, whatever their shape. A 1200x900 photo comes out distorted, and a 900x700 one is even enlarged. Uploaded photos should keep their proportions, with the longer side cut to 950 at most and no photo ever grown.

Today resizeBase64Image in Activity_Upload_DamagePart decodes the base64. It returns the string untouched when both sides are 800 or less. Otherwise it calls Bitmap.createScaledBitmap(image, 950, 950, false), re-encodes the result as PNG and returns it as NO_WRAP base64. The fixed 950x950 target causes both problems: photos that are not square get distorted, and anything between 801 and 949 on its longer side gets upscaled. I want one scale factor, the smaller of 1 and 950 divided by the longer side, applied to both dimensions and rounded. The 800 early-return stays as it is. Any image past it with a longer side under 950 is then re-encoded at its own size, not enlarged. 1200x900 rounds to 950x713.

Activity_Upload has the same helper with the same 950x950 call, so I'll fix it the same way and update both doc comments. The tests should decode the output and check its dimensions. 1600x1200 should give 950x713, and a photo between 800 and 950, such as 900x700, should keep its size. A small helper to make a photo of a given size and one to read a photo's size will keep those tests short.